In CustomActAdapter, the topic and marketing tag views get their visibility from the bare numbers 8 and 0, and a comment has to explain what those numbers mean. That makes the code hard to read. The visibility calls should state their intent directly, and the behaviour must not change.

CustomActAdapter hides textview2 when the topic tag from getTopicTag is empty and shows it otherwise. It does the same for textview3 using getMarketingTag, but only when textview3 is non-null, because the marketing tag view exists only in some item layouts. All four setVisibility calls pass raw integers. The first comment there exists to say that 8 means gone and 0 means visible. Nothing is broken here; the code is just opaque. I'll use View.GONE and View.VISIBLE, which have the same values. Then the comment can keep only the part that is still useful: an empty topic tag takes no space. I'm choosing View.GONE over INVISIBLE on purpose, because INVISIBLE would still reserve layout space, and 8 is GONE.

I need to confirm that View is imported in this file. The related Toast call that passes 0 for the duration gets the same treatment with Toast.LENGTH_SHORT. The null check on textview3 stays as it is. A test should pin down that an empty or null tag gives GONE, a non-empty tag gives VISIBLE with its text set, and a missing textview3 causes no crash.